The data binding mapper still hard-wires seven layout-specific binding classes: the alert-barcode and link-WAON dialogs, the two advertisement dialog views, the WAON point placeholder and register views, and the zoom-barcode view. As long as it does, those classes cannot be retired without breaking the mapper. I want these seven layouts to inflate through a generic binding so the mapper no longer depends on them. Inflation must behave as before: same tag validation and error messages, same view type checks, same tags cleared, the root tag set, and every binding fully invalidated.

Today each of these seven cases checks the root tag and calls B_2.l with a fixed slot count and the class's static viewsWithIds or sViewsWithIds. It casts each slot to its expected widget type and then builds the layout's own binding class. Some constructors receive views: relative1 for the alert barcode, image1 and root for advertisement 2, root, text2 and text1 for advertisement 3, and text1 for the register view. The others get (0, view, null). The case then sets all dirty flags to -1L, clears tags through the binding's fields (contentLayout, imageView, container, titleText, messageText, registerText), sets the root tag and invalidates. The only reasons the mapper touches those classes are the static id table, the constructor and those field reads.

So I construct a PlainBinding with (0, view, null) in all seven places, the shape the link-WAON, placeholder and zoom cases already use. I pass null wherever the static id table was read. Where a tag used to be cleared through a binding field, I clear it on the local view that the constructor would have stored there. relative1, image1, root, text1 and text2 are already cast into locals, so no new lookups are needed. For advertisement 3 I clear text1 and text2 directly. Which one the old class called titleText and which messageText no longer matters, because both tags are nulled either way.

I considered keeping the specific classes and only dropping the static tables. That keeps the dependency I am trying to remove. Writing a small generic class per layout just moves the same coupling. A single plain binding fits, because none of these layouts' bound fields are read after construction in the mapper.

The two groups of cases use different member names. The dialog cases use dirtyFlags, t(view) and j(). The advertisement, placeholder, register and zoom cases use mDirtyFlags, setRootTag and invalidateAll. The new code writes dirtyFlags everywhere and keeps whichever call pair the case already uses. That means PlainBinding must expose a writable dirtyFlags plus both call pairs, and the constructor shape (0, view, null) must match. I still need to confirm that before relying on it. Nothing in the changed code states who reads dirtyFlags or how invalidateAll reacts to the preset value.

Passing null instead of the id table is the riskiest part. If any of those tables named views that carry an id but no binding tag, B_2.l would leave those slots null. A cast of null does not throw, so the comments about the casts pinning the layout would then quietly stop holding, and a later setTag(null) on a missing view would fail with a NullPointerException. I need to check each layout's id table against the indices read. Index 2 in the advertisement 2 view, index 4 and 5 in advertisement 3, and the upper indices of the link-WAON dialog are the most likely to be id-only. The unused imports of the seven classes go once nothing refers to them.

Tests should inflate each of the seven layouts through the mapper and assert several things. The result is non-null, the root carries the expected tag, and the views whose tags were cleared now have null tags. An invalid tag must still raise IllegalArgumentException with the unchanged "The tag for … is invalid. Received: " text. A layout whose view at a checked index has the wrong type should still fail with ClassCastException, and each cast slot should be non-null, which guards the id-table concern.